MainActivity still opens the rating prompt through the older rate helper, passing an empty string. That no longer matches how the project's helpers and ad callbacks are shaped. The prompt should still appear on launch, using the current helper and the shared callback interface.

In onCreate, MainActivity creates the AdManager and then calls RateUtils.showRateDialog(this, ""). Elsewhere the project is moving to a common callback type, AdCallback with onResult, in place of the short-named interface. Helpers from com.lanledor.h, such as getData and toast, are already used as top-level extension calls. I call the rate prompt the same way, with showRate from com.lanledor.h on the activity, and pass an AdCallback. I could keep a thin RateUtils wrapper, but that would leave two ways to do the same thing. MainActivity has nothing to do with the result, so onResult stays empty.

I keep the call after ad = AdManager(this). The comment says fragments read that field, so it must be set before fragments use it. Any other callers of RateUtils probably need the same update, and that still needs a look. A test should confirm that the activity starts without crashing, that the rate prompt is asked for once on create, and that ad is set before fragments reach for it.